The GlyphInfo accessor that returns the locale's thousands (group) separator is named getSuffixChar. That name is misleading, because the value is a grouping character and has nothing to do with a suffix. Rename it to getThousandsSeparator so callers read correctly, and keep the behaviour unchanged.

In Picture, the NUMERIC case of the picture handling and filterChar both read glyphInfo.getSuffixChar() into locals called suffixChar and suffix. filterChar uses that value, together with the decimal char, space, '-', '/', '*' and '+', to decide which characters it treats specially. Environment2 implements the method by returning its thousandsSeparator field. DecimalNumber stores it as grThousandsSeparator, and EditDialog strips it from text before editing. So every caller treats it as the group separator, and only the name is wrong.

I'm renaming the interface method itself rather than adding an alias. An alias would leave two names for the same thing. Every implementer and caller has to be updated together: GlyphInfo, Environment2, DecimalNumber, EditDialog, Picture, and probably other implementers and callers that still need checking. I'm keeping the local names in Picture for now to keep this change small. Behaviour must stay identical, so existing tests for numeric pictures and for filterChar with the group separator should still pass once everything compiles.